The hand-written view-binding classes call view-binding helpers with opaque single-letter names such as Utils.f, Utils.e and Utils.c. This makes the bindings hard to read and maintain. Every binding class should call the helpers by their real, descriptive method names, and the classes should stay consistent with one another.

BookingCardHolder_ViewBinding currently finds its three views, the icon ImageView and the title and subtitle TextViews, through Utils.f. That call takes the source view, an id, a field description and a target class. Other binding classes use the same short names. Utils.e takes no class, and Utils.c is used when casting an already-found view, and some classes also override the unbind hook as a(). Some classes already mix in findRequiredView, so the project probably expects the descriptive names. These short names are probably a problem across every binding class, so I am treating them as a set.

For this class I switch each Utils.f call to findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so runtime binding behaves as before. The same mapping applies elsewhere: e becomes findRequiredView, c becomes castView, and a() becomes unbind(). I still need to check that no other callers depend on the old names. A test that inflates the booking card layout and confirms all three fields are non-null would pin this down.